Choosing a wallpaper from the gallery is unreliable. When the phone has its own crop screen, cropping finishes but pressing Set does not save the picked image as the background. Opening the wallpaper screen with a custom image already saved and pressing Set without choosing anything new should keep that image. Neither case has a test today. Both flows need to work, and the wallpaper tests need to cover the system-cropper path, the bundled-cropper path and the no-change case, so this does not break again.

In `SetBackgroundActivity`, the gallery result branch reads the chosen file's path from the media cursor into a local `imagePath`. That local shadows the field. The field is only assigned in the resultCode 10 branch, which the bundled cropper uses, so Set only knows the path when the bundled cropper ran. With a system cropper, the result comes back as just a bitmap in the "data" extra, and Set has no path to store under "bgimgpath". On open with a saved custom image, the screen decodes the saved path into the preview but never puts it in the field either, so Set with no new choice probably overwrites or drops the saved path. Also, the gallery click sets `selectedIndex` to `wallpaperIds.length` before the pick even happens, so a cancelled pick followed by Set still stores the custom index.

The fix in the activity is to assign the field in the pick branch and move the `selectedIndex` change there, so it happens only once a pick succeeds. The open-time branch should also copy the saved path into the field. I considered writing the cropped bitmap from the "data" extra to a file and storing that path instead. But the field already names "the image Set stores", and storing the picked file keeps both cropper paths on one rule. The test then pins that Set stores the picked path.

In `WallpaperTest`, the crop test currently does the pick inline and only covers the bundled cropper. I want a small helper that idles the looper, clicks `R.id.gallery`, and checks that the pick uses `ACTION_PICK`. It then tells the shadow application whether to check for activities (the bundled cropper takes over when there is no system cropper), returns a media content URI and expects the request code 10 start. The test can then run the system path first and the bundled path after, on a fresh screen. On the system path, the next started activity should be `com.android.camera.CropImage`. I return a 9×16 bitmap in "data", press Set, and assert that "bgpos" is 9 and "bgimgpath" equals the picked path. Nine matches `wallpaperIds.length` here, I believe.

For the saved-image case, the b1 test should keep hold of the screen it opens, press `R.id.set_bg`, and assert that "bgimgpath" still holds the path written before. A cancelled-pick test would be a good follow-up, but it still needs a look at how the cancel path reports its result.